When a push notification is tapped while the app is in the background, the push service should not drop the user straight onto the linked page. A background tap should first pass through the app's entry flow. If the member is logged in and has a gesture password, the gesture check comes first. Otherwise the home screen comes first. In both cases the link must be carried along so that the user still ends up at the linked page. This keeps the lock screen from being skipped and keeps a proper back stack. Today only the foreground case is covered by a test.

The existing test in WltPushServiceTest starts WltPushService with an intent whose "link" extra is "feedback". It checks that the next started activity is FeedBackAndHelpActivity, which is the foreground behaviour. Nothing covers the case where the app's process is not in the foreground. In that case, opening the target directly would bypass the gesture-password gate and leave no HomeActivity underneath. I want the service to check whether the app is in the foreground and, if it is not, route through HomeActivity. If the member is logged in and GesturePwdCache holds a saved password, it should route through InputGesturePwdForAppEnterActivity instead. The "link" is forwarded in either case. The gesture screen also needs an int "target" extra; the test expects 14. I would rather have the service make this decision than have every target activity check for a lock, because the tap is the single entry point.

To drive this in Robolectric, I build an ActivityManager.RunningAppProcessInfo for our own package and pid and set its importance to IMPORTANCE_BACKGROUND. I install it through the shadow ActivityManager's setProcesses. The foreground check probably reads the running processes and compares the importance for our package, so this should flip it. That needs a look, since a check based on tasks instead would ignore this setup.

The test then runs two passes in order. First it runs logged out with no password and expects HomeActivity with link "feedback". Then it calls Member.logIn() and saves the password "14789", starts the service again with startId 2, and expects the gesture activity with target 14 and the same link. The second pass depends on state written during the test. If Member or GesturePwdCache state leaks into other tests, I may need a reset. HomeActivity and the gesture activity presumably also have to act on the forwarded link once they finish.